On older Android releases (below API 26), the legacy recreate path in TaskRunnable kind 4 goes wrong. The recreate callbacks stop the activity from inside its own pause, so the old activity pauses a second time. The old activity should be destroyed after pausing exactly once, and the relaunched one should stop cleanly. A test on that legacy path should pin this down.

Today RecreateCallbacks.onActivityPaused calls RecreateSupport.stop as soon as the tracked activity pauses and a token exists. On the legacy path that stop runs inside the activity's own pause, which triggers another pause. The fix has two parts. First, the callbacks note when the old activity is destroyed. Then they stop the relaunched activity the first time it pauses, using postAtFrontOfQueue on RecreateSupport.mainHandler instead of a direct call. A flag ensures the stop is only queued once. Posting it to the front keeps it ahead of other main-queue work while escaping the re-entrant pause.

The test class still lacks a case for this legacy path. I'll force Build.VERSION.SDK_INT to 25 with ReflectionHelpers and restore it in a finally block, so other tests don't inherit the fake level. I'll record pauses through an anonymous RecreateCallbacks subclass whose onActivityPaused only collects activities into got. Then I run kind 4 on the activity and idle the looper. The test asserts the activity is destroyed and that got holds exactly that one activity. That pins down both the single pause and the completed teardown.